When a user starts a log upload from the About Us page and then leaves the page before the upload finishes, the upload's late answers still try to use the page's activity. After the fragment is detached, getActivity() returns null. The second step of the upload and the final "upload succeeded" report can then fail or crash. The "LOG上传成功" and "LOG上传失败" toasts are also lost. Leaving the page should not break the upload. It should still complete, notify the server, and show the user its result toast.

Today the log upload in AboutUsFragment runs in steps. First it calls logUpload and gets back a putUrl and a file name. Then it calls HmOkHttp3Controller.logPut to send the zipped part. Finally, notifyUploadSuccess calls logUploadSuccess. Every one of these callbacks reaches back through getActivity(). They use it as the Context passed into the next network call and as the Context for each toast. These callbacks arrive asynchronously, some from OkHttp's Callback and some from ResponseCallback. By the time one arrives, the user may have pressed the title to leave the page.

The cause is that getActivity() returns null once the fragment is detached. If logPut is handed a null context, the chain probably breaks right there. If it survives, logUploadSuccess gets null next, and Toast.makeText with a null context throws. The user either loses the upload or loses the feedback, and the app may crash. Nothing about the upload actually needs the fragment's activity. It needs a Context that outlives the page.

I can see two alternatives and reject both. One is to guard each callback with isAdded() or a null check and skip the work when the page is gone. That would silently drop the second step and the success notification, and the server would never learn the part arrived. The other is to hold the Activity itself in a field. That leaks the activity for as long as the request lives, and it could also show toasts against a finished window. The application context fits both uses. It is a valid Context for the network helpers and for toasts, and it lives as long as the process.

So I add a field, mAppContext, and fill it in the setup code that already calls getActivity(), alongside sharedPreferences. That call runs while the fragment is attached, so getActivity() is non-null at that moment. Then every late-arriving use in the upload path switches to it. That covers the logPut call, the main-looper toast in logPut's onFailure, the uploadLogFile onFailure toast, the logUploadSuccess call, and both toasts in notifyUploadSuccess. I leave the zip-deletion logic and the isShowToast gating as they are. The earlier calls made while the page is live can keep using getActivity(), but anything inside a callback should not.

The test should pin down the exact scenario. It opens the upload dialog and confirms. While the fake gateway is held so the upload is stalled, it leaves the page and waits until the about-us title is gone. Then it releases the gateway and asserts two things: a second upload reaches the gateway, and the "LOG上传成功" toast still appears. Holding the gateway in a synchronized block is what guarantees the answers land after the page is gone, rather than racing it.